The admin access screen has three visible problems. When the admin's permissions finish loading after the screen is already open, the list does not refresh, so it keeps showing stale rows and checkboxes. The "all access" row can show as checked when the selected permissions only match the grantable ones in count, not in content. The divider row also never gets its grey shadow background. The screen should show the loaded permissions right away, check "all access" only when every grantable permission is selected, and draw the divider properly.

Today the load callback fills accessEnumSet, and possibly copies allAccess into it, but nothing redraws the list afterward. If the fragment's views already exist, the rows built earlier stay as they are until something else triggers a rebuild. I want to call updateRowsIds() at the end of that callback. I only want to do that when the UI exists, and doneItem being non-null is probably the clearest sign in this class that createView has run. Calling it before then would likely touch an adapter or list that isn't built yet. I still need to confirm that updateRowsIds() also notifies the adapter and doesn't just recompute row indices. If it doesn't, I'll need to add that notify here too.

The allRow check compares allAccess.size() with accessEnumSet.size(). Equal sizes don't mean equal contents. accessEnumSet can pick up entries that aren't in allAccess, for example from the admin's existing access or from an individual toggle. Then one missing permission plus one foreign permission still reads as "all". Using accessEnumSet.containsAll(allAccess) says what the row actually means. I'm keeping the allAccess.size() > 0 guard, because containsAll with an empty collection as its argument is always true. The comment needs rewording, since it currently says only sizes are compared.

The case 4 bind creates a throwaway LoadingCell and sets the shadow drawable on that. The drawable never reaches the recycled view, so the divider row has no background. Setting it on holder.itemView fixes that.

Tests should cover three things. A set with the same size as allAccess but different members must leave allRow unchecked. A superset of allAccess must check it. Delivering the load result after the views exist must refresh the rows, and delivering it before createView must not fail.